In the activity list, each entry's click count and gift numbers should be highlighted in colour, but they show as plain text. The first highlighted range is also measured from the end of the sentence, so it can cover the wrong characters. The count should be coloured exactly.

Right now the adapter builds a SpannableString for numGift with two ForegroundColorSpans. It then passes spannableString.toString() to holder.setText2, and toString() drops every span, so no colour reaches tv_last_login_time. The first span also ends at numGift.length() - 11. That only works if the text after the number is always exactly that long. The second span, by contrast, already starts from ("" + active.clicknum).length() + 4. I'll end the first span at the length of the clicknum string, so it covers exactly the digits. Then I'll set the SpannableString itself on the TextView obtained through holder.getView.

I'd rather not change setText2. It probably takes a plain String, and other callers rely on it, though that still needs a look. The same mistakes appear in RecordAdapter, whose tv_get_coin span bounds need fixing too, and in ActiveDetailActivity's end-relative span, so I'll fix those alongside. A test should check that the displayed text is unchanged and that the colour span covers exactly the clicknum digits. It should also cover records with short amounts such as 获得6金币, where an end bound of text.length() - 4 falls before the start.